AssemblersTest builds its registry of message assemblers by hand. It lists the hello, password, ok and error assemblers itself and registers the account and group XML delegates itself. All of this copies what the manager service sets up when it loads. When the service's list changes, the test keeps checking its own copy and says nothing. The registry should come from the service itself, so the test covers exactly the assemblers and delegates the service uses, without widening the service's public API just for the test.

Right now `registry()` starts with an empty list and calls `XMLSerializer.registerDelegate` for `AccountDelegateEntry` and `GroupDelegateEntry`. It then adds `HelloMsgAssembler`, `PasswordMsgAssembler`, `OkMsgAssembler` and `ErrorMsgAssembler`, and finally scans the messages package directory for nested `$Assembler` classes. The first two steps copy what `AbstractManagerService` does. They are the source of the drift: if the service adds, drops or swaps a common assembler or a delegate, this test goes on round-tripping against its own list.

I read the private static `ASSEMBLERS` array of `AbstractManagerService` by reflection (`getDeclaredField`, `setAccessible`, then cast to `ManagerMsgAssembler[]`) and seed the list with it. Exposing the array through a public accessor or a package-level getter is an option, but that adds production API only a test needs. Reading the field also loads and initialises the class. As I understand it, that static setup registers the account and group delegates, so the explicit `registerDelegate` calls and the four common-assembler imports, along with the `XMLSerializer` import, can go. I should confirm the registration really happens during class initialisation and not only when the service is constructed. I should also check whether `AccountDelegateEntry` and `GroupDelegateEntry` are still used elsewhere in the test or are left as unused imports. If `ASSEMBLERS` already holds some message-package assemblers, the directory scan would add them a second time, so that overlap needs a look.

Alongside this, `MessageChannelTest` stops using `GetManagerConfigurationMsg`. Its request-and-reply round trip goes away, and its description narrows to the channel's error paths: an unknown type, an over-long length, and an unregistered message class. The assemblers test should pin down that every assembler the service actually registers round-trips its messages.